Our home presenters cast `view` to their own view interface in every network callback before calling it. The casts are noisy and repeated. A mismatched view is caught only as a runtime cast failure when a response arrives. Each presenter should call its view's methods directly, with the compiler checking the type.

In HomePresenter, each `onSuccess` (home data, member package, page number, sign-in result) first checks `view != null` and then casts `view` to `HomeMemberView`. The same pattern appears in HomeDataPresenter with `ShopHomeView`, in HomePresenterImpl with `HomeView`, and in ShopCategoryPresenter with `HomeDataView`. The root cause is probably that the shared base presenter stores `view` as a general type, so every subclass has to narrow it again. I could keep the casts, or add a typed accessor in each subclass. Both leave the duplication in place and still defer the type check to runtime.

I'd rather type the field at the base. This probably means making the base presenter generic over its view type and binding that type in HomeMemberPresenter and the other intermediate presenters, so `view` already has the right interface. That base class and the places that attach views need editing, so I'll check each attach site. The `view != null` guards must stay, because a late response after detach must still be ignored. A test should confirm that each callback still reaches the view while it is attached and does nothing once the view is detached.